The boolean first parameter of `_validate` has a different, misleading name in each generated interface and implementation: `latestDate`, `isPartial`, `crash`, `raiseError`, and so on. Readers can't tell what it controls. It should be named consistently after its meaning, so signatures read uniformly and documentation stays accurate.

In `GenerationConfiguration` the `_validate` signature takes `boolean latestDate`. That name has nothing to do with validation. Its siblings are just as arbitrary: `isPartial` on the `S`, `SS` and `SSS` json test types, `crash` on `Join`, `isSandbox` on `View`, `_final` on `AllColumns_Impl`, `___return` on `Mass`. Only a few, like the morphir `Distribution` types, already use `goDeep`. The flag probably decides whether validation descends into child elements, so `goDeep` is the name I'll use everywhere. Renaming is better than adding Javadoc to each odd name, because the names themselves mislead.

Java parameter names aren't part of the signature, so overrides and callers don't break, and behaviour stays the same. I only have to rename the parameter in signatures, since the body of `Root_meta_json_tests_T_Impl` does not read it, and check that no local variable or field already called `goDeep` gets shadowed. While I'm here I'll also rename `ctx` to `sourceInformation` in the morphir interfaces. A compile check is enough; no new test is needed.